The IM detail screen's binding does not cover every view the screen's code needs. The avatar header at the top of the conversation and the send button are in the layout, but the binding has no fields for them. The screen code therefore cannot reach them through the binding in the same way it reaches the other views, such as the message list, the input fields and the pull layout. Both views should be exposed as typed, non-null binding fields so the screen can show the contact's avatar and handle sending messages.

The binding implementation for the IM detail screen registers nineteen ids in sViewsWithIds, statusBar through pullLayout, at indices 1 to 19. It calls mapBindings with an array size of 20, where slot 0 is the root. The private constructor casts each slot and passes it to the abstract ActivityImDetailBinding constructor. The ids chvAvatar and btnSend are not in the id table. Because of that, mapBindings never records those views, and the parent class has no field to hold them.

The fix is to register chvAvatar at index 20 and btnSend at index 21 and raise the mapBindings count to 22, so that the array has room for both new slots. In the constructor call, slot 20 is cast to com.game.mail.widget.ColorHeaderView and slot 21 to TextView, and both are appended after pullLayout. Appending keeps every existing index stable. Reordering indices would reshuffle all the casts, so I am not doing that.

The abstract ActivityImDetailBinding has to change in step. It needs two @NonNull final fields, chvAvatar and btnSend, and two matching trailing constructor parameters that are assigned in the constructor. Otherwise the super call will not compile. I also need to check that the layout really contains views with those ids and those types. If the types differ, the casts fail at inflation time. If an id is missing, the @NonNull field ends up null.

A test should inflate the screen and check three things. First, binding.chvAvatar is a ColorHeaderView. Second, binding.btnSend is a non-null TextView. Third, the fields that already existed, such as pullLayout and rvSelectAttachment, still point at the same views as before.